The view models, ImageItemViewModel among them, refer to lifecycle and Kotlin runtime classes by short names whose meaning is unclear, such as c0 and l_2. That makes them hard to read and maintain. They should use the real AndroidX and Kotlin names, and behaviour should stay unchanged.

Right now ImageItemViewModel keeps its image in a c0 typed on LocalImage and returns it from getImage. The constructor passes the TicketGalleryViewModel argument to l_2.b along with its name. Judging from the sibling view models, c0 is the lifecycle's MutableLiveData and l_2.b is Kotlin's parameter null check, and elsewhere in the package d0 is Observer and l0 is ViewModel. Nothing behaves wrongly. The opaque names are the whole problem, because callers and bindings have to guess what each type is.

I'm making a straight rename and leaving the logic alone. The field and the getImage return type become MutableLiveData<LocalImage>, and the check becomes Intrinsics.checkParameterIsNotNull. No observer is added, since the existing comment says the image starts unset and nothing observes it. I could wire up notifyChange the way GroupMemberItemViewModel does, but that would change binding behaviour. Anything that calls getImage, such as binding layouts or the gallery adapter, probably needs a look so its types still line up. A test should check that a null argument still fails the null check and that getImage starts with a null value.